The Runnable classes that open views on the UI thread, such as OpenCPMonthViewRunnable, keep their owning thread in a one-letter field and constructor parameter named `t`. This makes the code hard to read. The name should say what the reference is, and the same name should be used in every such class.

OpenCPMonthViewRunnable holds a CPMonthServiceInfoThread in a package-private final field called `t`, next to a private Bundle. In run(), which runs on the UI thread, it reaches `t.activity` to build an OpenCPMonthView and calls setContentView with it. The single letter tells a reader nothing, and RingbackConfirmRunnable has the same pattern with BuyRingbackOpenThread. I'm renaming the field and constructor parameter to `thread` in both classes so they read alike. Behaviour stays the same: the same activity and bundle go to the same view. Other Runnables of this kind probably need the same rename, and I still need to check them.

Because the field is package-private and not private, code elsewhere in com.cmsc.cmmusic.common might read `.t` directly. I have to search for such uses before renaming, or the build breaks. No new test is needed. A successful compile of the package is the real check, and any existing flow that opens the CP month view should still show it.